Several fields on PlaybackService have names that don't match what they hold. mediaButtonListener holds the ProgressController for video settings. mediaListener holds the A–B LoopRange. label holds the error text. audioDeviceListener holds the equalizer. Anyone reading the menu or dialog code that uses them is misled about what they do. Rename these fields to describe their contents, keeping behaviour unchanged.

In VideoActionTask, actions 16, 17 and 18 and the settings dialog case each fetch PlaybackService.instance. Each reads service.mediaButtonListener into a ProgressController and opens a dialog only when both are non-null. The name suggests a media-button handler, but the object is the ProgressController that onCreate builds and registers as a player listener. It carries values such as the scale mode and tempSpeed. Calling it videoSettings says what callers use it for.

I will also rename the other misnamed fields in the same pass: mediaListener becomes loopRange, label becomes errorMessage, audioDeviceListener becomes equalizer, and the loosely named subtitle, title and ready fields get descriptive names. A gradual approach, like adding getters or keeping deprecated aliases, would leave two names for one thing. These are public fields, so a straight rename is simpler, and the compiler will flag every reader I miss. Besides this class, the readers include PlaybackMenuBuilder, VideoActivity (loop range, scale mode, hold speed, error text) and PlaybackService's own onCreate and onDestroy. Other files probably need a check too.

There is no change in behaviour. The null checks stay exactly as they are, so there are no new edge cases. The existing dialog and menu tests should still pass. A useful extra check is that the settings, timer, skip and hold dialogs still open when the service is running and do nothing when it is absent.